LoadSettingsCoroutine, like several sibling coroutine classes, refers to its base class, its function interface, the continuation, the coroutine scope, the unit value and the suspended marker through short, unclear names such as qj.h_2, xj.e_2, oj.d_2, ik.z_2, kj.o_2 and pj.a_2. Anyone reading or maintaining the settings loading flow has to guess what each one is. The class should name the standard Kotlin and kotlinx.coroutines types directly, so its type signatures are readable and consistent with the other coroutine classes. Its behaviour must stay exactly the same.

Today LoadSettingsCoroutine extends qj.h_2, implements xj.e_2 and takes an oj.d_2 continuation. Its invoke casts the scope to ik.z_2 and runs invokeSuspend with kj.o_2.a. invokeSuspend reads pj.a_2.COROUTINE_SUSPENDED into a local, calls yj.j_2.A0 on the result, updates SettingsViewModel state through SettingsViewState.copy (mask 126 to mark loading, later mask 63 to set isShowMenuDeletion), and returns kj.o_2.a. The logic is fine. The trouble is that every type in these signatures has an unclear name, so the class is harder to follow than it needs to be.

The other coroutine classes are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED in the same one-to-one way. I'm applying that same mapping here rather than adding local aliases or a wrapper, so all of them read alike. I'm using fully qualified names inline instead of imports to keep the edit contained. I'm leaving yj.j_2.A0, the AGConnectConfig lookup, the state masks and the comments alone. The super(2, continuation) arity also stays, which matches Function2.

The casts in invoke need care. The scope cast becomes CoroutineScope and the continuation cast becomes Continuation, and both must line up with the new create signature, or the override and the ClassCastException behaviour drift apart. create still has to return a fresh instance that carries only the view model. Other classes that still use the old names, probably LoadSettingsDataCoroutine among them, need the same treatment and still need a look.

A test should pin down that invoke returns Unit.INSTANCE. It should also check that after a run the state has isLoading set first and then isShowMenuDeletion set from the config flag, with every other field, including password and mapContents, preserved.